WidgetTimerManager's task map is read from the timer tick while tasks can be registered at the same time. This can corrupt the map or let two instances of the same task class slip in. Registration and the periodic run need to work reliably when they happen concurrently.

Right now runTask copies mTaskMap's keys with keySet().toArray() and then calls get for each key. Registration does a containsKey/get check and then a put. The code has no locking around any of this. The comment already expects keys to vanish between the snapshot and the lookup, and it skips them on a null result. But if mTaskMap is a plain map, the snapshot can run while another thread is putting, which can give a broken iteration. The check-then-put in registration is also not atomic, so two threads could both see the key missing and the second put would overwrite the first. That defeats the "first instance wins" rule keyed on getSimpleName().

I'll synchronize on mTaskMap itself around the key snapshot, around each get, and around the whole check-and-put. I'm deliberately not holding the lock while calling tryAddEnqueue, so the executor never runs under our lock. Swapping in a ConcurrentHashMap with putIfAbsent would be neater, but the null-value check suggests null entries may exist, and a ConcurrentHashMap can't hold them. Any other place that touches mTaskMap, removal most likely, still needs checking so it uses the same lock. A test should register instances concurrently and confirm only one per class name is kept. It should also run runTask while registrations happen and confirm no exception.